The view layer has several overlapping ways to show or hide a view. There are the setGone/setVisible helpers in app.common.view, which this provider calls in a function style, passing the view, while other screens call them on the view itself. There are also the show/hide/showIf/setVisible/setGone wrappers in ViewVisibilityUtil. We want one spelling everywhere, the existing gone() and visible() view extensions, so the redundant helpers can go. The home, live, guide and ETC screens must keep exactly the same show and hide behaviour.

The live OTA provider in the two-tier home section toggles two views. One is the "more" button, moreBtnView. It is hidden when entity.getMoreBtn returns null for the selected primary and secondary tab titles. Otherwise it gets the button's text and a click listener that opens the URL when the URL is not empty. The other is the secondary tab strip, secondaryHsv. At bind time it is hidden when the first entry of secondaryTabBars has null or empty children, or a size of at most one. When a primary tab is checked, it is shown only if that tab's children list has more than one element. All of this goes through setGone(view) and setVisible(view), imported from app.common.view.

The problem is duplication, not behaviour. The same package's helpers are used as extensions elsewhere, for example subTitleView?.setGone(). ViewVisibilityUtil also carries its own show/hide/showIf/setVisible/setGone, and show and hide already delegate to view?.visible() and view?.gone(), while showIf/setVisible/setGone delegate to view?.isVisible() and view?.isGone(). The plain gone()/visible() extensions are therefore the real primitives. I switch every call site to them, drop the ViewVisibilityUtil wrappers, and fix the imports. ViewVisibilityUtil.isVisible stays. I could keep setGone/setVisible and delete gone/visible instead, but the old names clash with the two-argument ViewVisibilityUtil variants. They also read worse as calls on the receiver.

The function-style calls took a nullable view, so I write moreBtnView?.gone() and secondaryHsv?.visible() with the safe call to keep the null tolerance. moreBtnView is dereferenced directly right afterwards, so it is probably non-null, and the ?. may be flagged as unnecessary. That is harmless, and it keeps the change mechanical. I leave the conditions themselves alone, including the operator-precedence-sensitive size check. I also need to sweep the rest of the project for leftover setGone/setVisible and ViewVisibilityUtil.show/hide/showIf callers before the helpers are removed, or the build breaks.

Tests should pin down a few visibility outcomes. The more button should be GONE when getMoreBtn yields null, and VISIBLE with the right text otherwise, both at bind time and after a secondary tab change. The secondary strip should be GONE for a first entry with zero or one child and VISIBLE for two or more. After checking a primary tab, it should follow children.size > 1.